The Javadoc on the word course tests opens with scenario codes such as "WC1:" and "WC2:". The same codes appear on other test classes, e.g. "HM1:", "GA1:", "OT1:". A reader of the tests cannot tell what these codes mean. Each comment should simply describe the behaviour it checks, in plain words, with no unexplained code in front.

In WordCourseTest, each test's doc comment begins with a code. wordCardsLeadToPractice carries "WC1:". The three tests after it all carry "WC2:", including the one about the write page showing stroke outlines. These tags probably point into some scenario list kept elsewhere. Without it they add nothing, and they can mislead: one code covers several unrelated behaviours. I'll drop the prefix and capitalise the first word, so each comment reads as a plain sentence, and leave the rest of the wording alone.

This is part of a wider sweep. HomeTest has the same problem with HM, GA and OT codes. There, comments that refer to another scenario by code, such as "OT1's rules" or "HM2's rule", need the code replaced with a short description like "Rating prompt rules", not just removed. Other test classes likely need the same treatment, so a search for the remaining code prefixes is worthwhile. Only comments change, so no test behaviour shifts and nothing new needs testing. The existing tests should still compile and pass.